Several fields on the review and register screens have names that do not match what they hold: a counter that only gates a one-time toast is called a "round", and a per-emptying counter and the view revealed when the deck empties also read misleadingly. This makes the swipe-callback logic hard to follow. The fields should be renamed consistently across the project, with no change in behaviour.

When the adapter runs out of cards, this callback reveals a view on the `Review` activity and gives it a `ReviewDoneClickListener`. It shows a toast only while `review.reviewRound` equals 1 and then increments it, so the toast appears once. It also bumps `callback.doneCount[0]` on every emptying. The names hide what these do: `reviewRound` is really a toast gate, and `refreshButton` names the view's role poorly. I am renaming them to `toastCount`, `reviewCount` and `hiddenLabel` and rewording the comment to match. I am not restructuring the logic, because the aim is readability, not a behaviour change.

The rename must reach every reader of these fields. That includes `Review` and `SwipeCallback`, probably `ReviewDoneClickListener`, and anything else that still needs a look. The same pass covers the register listeners (`panelView` to `cardView`, `actionButton` to `backFab`) and `fabMenu` to `fab` in the quiz toggle. A test should check that the toast fires only on the first emptying, that the counter grows on each one, and that the view becomes visible with its click listener set.